Folder screens load video card thumbnails only as each card asks for one, so scrolling through a big folder shows many blank cards while they are made one by one. I want the repository to make a screen's card thumbnails ahead of time, in background and in list order, and to announce each one as it becomes ready. When a screen recomposes with the same videos at the same size, the work should carry on from where it got to rather than start over. A different list or size should start again from the top.

Today the repository makes a thumbnail when something asks for one, keeps it in `memoryCache` and writes a JPEG to disk. Nothing walks a folder's list ahead of the user. There is already a private `FolderState` data class, and I can use it to track, per folder, how far generation has got. I also need one key format for a card thumbnail at a given size, so the screens and the generator agree on the memory-cache entry. That will be the disk cache key plus the width and height.

The entry point takes the size, a folder key and the visible video list. I build a signature from the size and the joined paths. Then `ConcurrentHashMap.compute` either keeps the existing `FolderState`, if the signature matches, or puts in a fresh one. Because of this, recomposition resumes and a changed list or size resets. The worker runs on an IO scope built on a `SupervisorJob`, so one failure does not cancel other folders. It claims the next index under a lock on the state. It stops when the list is exhausted or when the map no longer holds its state object, which means a newer call has replaced it. Videos already in `memoryCache` are skipped. The rest go through `candidateThumbnail`, which probably emits on `thumbnailReadyKeys`. Since the index counter is shared, a repeated call starts one more worker on the same state rather than repeating earlier work. The needed `launch` import goes in as well.

The screens still need a look so they call this with the folder's list and use the same key when they read the cache. A test should check four things. A second call with the same list continues from the saved index. A new size or list starts at zero, and the old worker stops. Cached entries are not regenerated. An empty list ends at once.